The mHawala payment screens show a busy confirm button through three differently named helpers: showProgress, toggleLoading and setLoadingState. They should all share a single helper so that every confirm button behaves the same while a request runs: dimmed and not accepting taps.

In CardWalletFragment, the setLoading override calls binding.btnConfirm.showProgress(loading) and then passes the state to the base class. Sibling fragments do the same job with toggleLoading or setLoadingState. Those names probably sit in the extensions package and may not behave the same way, so one flow can dim its button while another only disables it. I am adding a single View.setLoading extension in the extensions file, next to setVisible. It sets isEnabled to !loading and alpha to 0.5f when loading, else 1f. Every fragment will call that one helper. I prefer this to keeping showProgress and forwarding the others to it, because the name matches the setLoading override that already exists.

Inside the override, binding.btnConfirm.setLoading(loading) resolves to the View extension rather than the fragment's own method, because the receiver is a View. So it does not recurse. I still need to check that each fragment imports the extension. The old helpers should be removed only after a project-wide search finds no callers left. A test should pin down that loading=true leaves the button disabled at alpha 0.5, and that false restores enabled at alpha 1.